In TimerAdapter, two methods that post notifications store the built object in a local variable named `Notification`, the same name as the `Notification` class. This makes the code confusing to read, since `Notification.Builder` and the variable look alike. Rename these locals to follow Java lowerCamelCase naming without changing any behaviour.

Both notification-posting methods in TimerAdapter build a notification with `new Notification.Builder(mContext)` and assign it to a local called `Notification`, then pass that local to `mNM.notify(0, ...)`. The first method sets the title "Your Time Is Over!". The other sets the title "Presets". Because the local shadows the class name, any later reference to `Notification` in those scopes reads as the variable, not the type. That is misleading, and a later edit that needs a class constant could hit it. The fix is to rename each local to `notification`.

This is purely cosmetic. The builder chain, the notification id 0, the intent and the sound all stay the same. I rename only within each method and update the matching `notify` call. No other code refers to these locals, so nothing else has to change. No new test is needed beyond confirming the file still compiles and both notifications still post as before.